The article kind codes (1 for encyclopedia, 2 for practice, 3 for FAQ, 4 for expert, 5 for topic) are written as bare numbers in each search fragment, in the collection screen and in the more-module screen. This makes the meaning unclear and lets a typo send the wrong kind. Each place that searches or opens an article should use one shared named value per kind, with the same behaviour as now.

Today FragmentEncyclopedias uses the number 1 in three places. It passes 1 as the ATCKD type to doSearch on the first load and on load-more. It also puts 1 as Var.Intent_Article_AtcKd when it opens ActivityArticleDetail. The only thing that explains the 1 is a comment. The expert, FAQ, practice and topic screens do the same thing with their own numbers, and ActivityCollect compares getArticle_class() against a bare 3 to decide whether to open the FAQ detail screen. If one copy drifts, the search and the detail screen can disagree about the article kind. So I'd rather have one place that holds the mapping.

Var already holds the intent key names, so I'll add one constant per kind there: Var.Article_Encyclopedia_Id, Article_Practice_Id, Article_FAQ_Id, Article_Expert_Id and Article_Topic_Id. I'll use them in every call site, including the ActivityCollect check, and drop the comments that only explained the numbers. I'm keeping them as int constants rather than an enum because the values go straight into intent extras and request parameters. The last argument to doSearch, the literal 1, means something else, so it stays as it is. A test should check that each constant keeps its current value (encyclopedia 1, practice 2, FAQ 3, expert 4, topic 5). It should also check that the search requests and the detail-screen extras are unchanged, both for the first page and for load-more.